In the slide-play screen, the confirmation dialog that warns about playing music over the network is held in a local variable named `cpo`. The name says nothing about what the object is. The same unclear name is used for the delete-photo confirmation in the picture viewer. Readers have to scroll back to the constructor to learn what `cpo` is. The variable should get a name that says it is a confirmation dialog, and the behaviour must stay exactly the same.

Inside a Runnable posted to mTopTitleBar, the code builds a CustomConfirmDialog with the CustomDialog style and the music_custom_confrim_dialog layout. It makes the dialog non-cancelable and sets a positive and a negative listener. It then sets the title and message from the network-notice strings and shows the dialog. The positive listener stores entry 1 of the system music list via MusicSharedPref.setPlayingMusic, calls presenter.playSlideByMusic, and dismisses the dialog. The negative listener also calls playSlideByMusic. The only issue is the local name `cpo`, which gives no hint of the object's role.

I'll rename it to `confirmDialog`. That names both the kind of dialog (the class is CustomConfirmDialog) and its purpose, and it reads naturally at every call site. The variable has to stay final because the positive listener captures it and calls dismiss on it. Every use must change at the same time, including the reference inside that listener, or the code won't compile. I'm leaving the misspelled layout resource name alone, because renaming it would touch resources beyond a local variable.

The delete-picture case in CheckPictureNoCommentActivity uses the same `cpo` name for its own CustomConfirmDialog, so I'll rename it there too for consistency. This is purely local, so no callers or other classes are affected. No new test is needed. A build confirms nothing was missed, and a quick manual check that both dialogs still show, dismiss, and trigger their actions is enough.